In AppConfig, the fallback location for the Wi-Fi firmware download folder is spelled out twice: once in the static initializer of downloadApiUrl and once in the JSON constructor for when "downloadAPI" is absent. The two copies can drift apart, so a fix to one silently misses the other. The default should be defined in one place, and its current behaviour should not change.

Today, downloadApiUrl starts as a ternary on System.getProperty("eld.updateHost"). If the property is set, it uses getUpdateHost() plus "/appDownload/". If not, it falls back to the fixed "http://service.example/appDownload/". The AppConfig(JSONObject) constructor repeats the same ternary, word for word, as the else-branch when the JSON has no "downloadAPI" key. Nothing is broken yet. The risk is maintenance: anyone changing the host logic or the path suffix has to remember both places. I'll move the expression into a private static helper, commented to say it is the default firmware folder. Both the field initializer and the constructor fallback will call it.

A static method is better than a static final constant here. A constant would freeze the value at class load. Today the constructor re-reads the system property each time it runs, and I want to keep that. Keeping it a method preserves the exact evaluation timing in both places. Because the helper calls getUpdateHost(), the scheme handling stays the same: when the host has no "://", an "http://" prefix is added. A test should pin both outcomes. With eld.updateHost unset, and with it set, building from JSON that lacks "downloadAPI" should give the same URL as the static default. A JSON value for "downloadAPI" should still win.